The adapter for the experience circle feed (体验圈) is hard to read and maintain because several local variables and parameters have misleading or meaningless names. A variable named like a username actually holds the saved avatar URL. A loop index is captured under a one-letter name. A popup's root view is named as if it were a contact view. One parameter is misspelled, and another is capitalised like a type. The text-expansion state also falls back to a bare -1 instead of the named state it stands for. Please clean this up without changing any behaviour, so future edits to the feed don't trip over these names.

This is a readability pass on the zone adapter with no intended change in behaviour. In two places the adapter reads `MFSPHelper.getString("avatar")` into a local called `uname`. When the row belongs to the current user, it then uses that value to override the avatar URL. The first place matches on `myUserId` against `userId`, and the second on `empAdname` against `userInfo.getEmpAdname()`. The name suggests a user name, so anyone reading the override condition could think it compares or shows a name. I'm renaming it to `savedAvatar` in both spots, because what it holds is the locally stored avatar, which takes precedence over the server's `userInfo.getAvatar()`.

The expand/collapse logic for long comment text reads `mTextStateList.get(zone.getcId())` and falls back to a literal -1 when there is no entry. That happens twice: once when binding the view, and once inside the "more" click listener. The switch after it compares against named states like `STATE_COLLAPSED`, so the magic number is the odd one out. The file already has a `STATE_UNKNOW` constant that marks exactly this "not measured yet" case, and I'll use it in both fallbacks. Before doing that I need to check that `STATE_UNKNOW` really equals -1. If it holds some other value, the switch would take a different branch for items with no recorded state, and the rename would quietly change when "全文" appears. If it is -1, the compiled behaviour is identical.

In the comment list loop, the index is copied into `final int k` so the anonymous click listener can capture it. The listener then passes it as `arg1` to `handler.obtainMessage(12, ...)` for the user's own comment, and to `obtainMessage(5, ...)` otherwise. Calling it `commentIndex` makes clear that the handler receives the comment's position within the item, as distinct from `pos`, the item's position in the list. I'll keep the message codes and argument order exactly as they are, because the handler elsewhere decodes them positionally.

In `getPopupWindow`, the inflated `pop_window_operation` layout is held in `contactView`. Nothing in the popup relates to contacts: it is the like/comment/share operation bar. I'll rename it to `popupView` wherever it is used. That covers the `PopupWindow` constructor, the four `findViewById` calls, the `measure(0, 0)` call, and the negative measured width used to offset the popup. Missing any one of these would fail to compile, so the compiler will catch an incomplete rename.

Two method parameters get fixed as well. In `deleteItem`, `postion` is misspelled, and in `playVideo`, `MediaPath` starts with a capital like a class name. They become `position` and `mediaPath`. Both are private, so parameter names don't affect any caller, and the bodies simply pass the renamed values through to `zoneManager.saydel` and the `"path"` intent extra.

Since nothing functional changes, I wouldn't write a new test targeted at this. What matters is that the project still compiles. The one real risk is the `STATE_UNKNOW` substitution. If the adapter has any test around the text state, it should confirm that an item with no entry in `mTextStateList` still takes the same "unknown" branch as before. Manually, I'd open the feed and check that long posts still show the expand toggle, that my own avatar still overrides the server one, and that tapping a comment still routes to reply or delete correctly.